On the restore guide screen, the custom page-transition speed never takes effect. The pager is meant to use our own scroller so that swipes between guide pages animate at the intended pace. Today it silently falls back to the default scroller instead.

Right now the activity asks ViewPager, through reflection, for a declared field named "i". It then tries to store a FixedScroller there. Any exception is swallowed, and the pager keeps its own scroller. The support ViewPager's internal scroller field is named "mScroller", not "i". So getDeclaredField probably throws NoSuchFieldException every time, and the custom scroller is never installed. Nothing reports the failure, because of the catch.

The fix is to look up "mScroller" and update the comment to match. I'm keeping the reflective approach and the ignore-on-failure behaviour, so a library version with a different field name still degrades to the stock scroller rather than crashing. A test should check that, after setup, the pager's scroller field holds a FixedScroller instance.